Throughout the home screen fragment, every check of the current user wraps the value in an explicit cast to `User` before calling `isLogin()`, `getCode()`, `getToken()` or `getLikedSongs(...)`. It happens for both `User.getCurrentUser()` and `HuLuUser.getCurrentUser()`. The casts are noise: they make the login checks and ad-click reporting harder to read, and the IDE flags them as redundant. Please remove this clutter so the user lookups read plainly. Nothing the user sees should change: the same login branches, ad-click codes, navigation and counts must behave exactly as today.

Every place in this fragment that touches the current user goes through `User.getCurrentUser().getValue()` or `HuLuUser.getCurrentUser().getValue()` and immediately casts the result to `User`. That covers the upload-song and free-coins click handlers, the banner jump handling that calls `AdSdk.click` with "3528" or "3529" depending on whether the URL contains "/sheepshearing/xiaoman/" or "/dayday/xiaoman/", `jumpCategoryModule`, `onILikedItems`, `onDownloadedItems`, and the counters `updateDownloaded`, `updateRecents` and `updateLikedSong`. The cast adds nothing to the logic. It only wraps each expression in two extra pairs of parentheses.

My reading is that the holder returned by `getCurrentUser()` is probably already typed to `User`. If so, `getValue()` hands back a `User` and the cast is redundant. Because no other file changes with this cleanup, the whole thing depends on that being true. Before removing anything I need to confirm the declared return type of `getCurrentUser()` on both `User` and `HuLuUser`. If either one returns a raw or wildcard-typed holder, dropping the cast would break compilation at that call site. Calls such as `getCode()` or `getLikedSongs(...)` would not resolve on `Object`. The compiler is the real check here.

I'm choosing to delete the casts in place rather than adding a local variable or a small helper that returns the current user. A helper would touch more lines and add a new name to the fragment. It would also change when the value is read: `updateRecents`, for example, reads the user twice, once for `isLogin()` and again for `getToken()`. Keeping each read where it is means the code reads the live value at exactly the moments it does today. I'm also keeping the mix of `User.getCurrentUser()` in the first two click handlers and `HuLuUser.getCurrentUser()` elsewhere as it is. Unifying them is a separate question and needs a look at whether they point to the same holder.

On edge cases, nullness does not change. A cast of a null reference to `User` passes and yields null, so a null `getValue()` would throw on the following method call both before and after. I am not adding null handling, since that would be a behaviour change outside this cleanup. The lambdas passed to `startOneKeyProcess` and `getLikedSongs`, and the Retrofit callback in `updateRecents`, are unaffected because only the receiver expression changes.

Nothing else should need to change. Any `User` import stays in use as long as something else in the file still references the type. If the casts turn out to be the only references, the import becomes unused, and I'll let the compiler or IDE tell me so I can remove it.

For verification, the key point is that the fragment still compiles with no new unchecked warnings. Beyond that, a test should confirm that each branch still keys off `isLogin()`. Logged-out users should still hit `startOneKeyProcess` with "0" from the upload button and "3" from the liked/downloaded entries. Logged-in users should still reach `AdSdk.click` with the same code and slot, and the downloaded count should still come from `getDownloadedCodeListWithContext` using the current user's code.